The club signup order summary screen no longer lines up with the payment, event-bus and address-binding code it depends on. It should build again and behave correctly. A Google Pay result must be read from the payment data the user just returned, not from an unrelated value. The pay button must appear once the address has loaded. The pending census segment event must be dropped through the bus's own API. The screen also needs to respond when a Stripe card setup succeeds or fails: on success it subscribes with the card, and on failure it shows an error the user can retry from.

Right now the screen relies on several APIs that no longer match. To drop the pending CensusSegment2 sticky event, it takes the StickyEventBus singleton, locks its stickyEvents map and removes the entry itself, casting the result and then discarding it. `showPaymentMethods` passes `LegalTermsHelper.checkTermsAccepted` a callback that takes a status and acts only when that status is 13 and `hasAddressLoaded()` is true. `initPaymentMethods` adds `cardPaymentMethod`, reads `GooglePayHelper.INSTANCE`, and inserts Google Pay into the adapter's `methods` list. In the Google Pay branch of `onActivityResult`, the code builds its JSON from `app.checkout.providers.J1` rather than from the `PaymentData` it has just taken from the intent.

That last point is the real functional bug. Whatever the user picks in the Google Pay sheet is ignored, because the payment method params and the `GooglePaymentMethod` are built from a value that has nothing to do with this result. I'll read `pm.J1` from the local `PaymentData` instead. The field name is unclear, but it is the returned payload. The rest are mismatches with the current shapes: the adapter now exposes `paymentMethods`, the card entry is `paymentHelper`, the binder's last argument is `networkClient` rather than `defaultValue`, and the terms callback probably no longer passes a status. I'll write the terms callback with no arguments and gate it on the `addressLoaded` field. That is the same field the binder check reached from both `init()` and `updatePaymentSheet()` already reads, so both paths agree on when the address counts as loaded.

For the sticky event, I'd rather call `removeStickyEvent(CensusSegment2.class)` on the bus than keep synchronizing on its internal map. The old comment claims this lock makes the removal atomic with other holders, but that holds only as long as the bus itself locks that same map. Letting the bus own its locking takes away that assumption. The bus is reached as `j00.b_2.b().bus`. That accessor is an unclear name and it needs a look, but once the import goes it is the handle available here. For `GooglePayHelper` I'll call `getInstance()`, which the code already uses two lines later. The helper is gaining an `INSTANCE` field initialized from `getInstance()`, so either works. Being consistent within the method is the better choice.

The screen also has to take part in the Stripe setup-intent flow. On success, `addCardWithPaymentId` runs `app.dispatch.TaskRunnable` with a small listener that holds the activity, the `SetupIntentResult`, and case 6, which does the subscription. It calls `run()` directly, so it runs on whatever thread delivers the result. Whether that thread is right for the task still needs a check. On failure, `errorModal` hides the loading state and shows the exception message, falling back to `R.string.error` when the message is null, so the user isn't left with a spinner or a blank dialog.

A few edge cases matter. If the address arrives after the terms check fires, the place-order button won't be shown from that callback. Probably the later address-loaded path has to handle it, and I'll confirm that. The Google Pay insert at index 0 must stay paired with `notifyItemInserted(0)`. Other club screens are being updated to the same renamed APIs: the main screen now calls `showSurveyIfDue` with a `SurveyTrigger`, and the FAQ pager now uses `registerOnPageChangeCallback`/`onPageSelected`. Any remaining callers of the old adapter field or the old terms callback still need a sweep.

Tests should check the following. A 4456 result builds its params from the intent's payment data. Google Pay ends up first in the list, with the card after it. The pay button and Google Pay setup happen only when `addressLoaded` is true. `errorModal` with a null message shows the generic error text. Opening this screen leaves no CensusSegment2 sticky event behind.